Across the list screens, toast messages are raised with a bare 0 as the duration argument to ToastUtil.makeText. That includes the sales statistics screen, where a JSON build failure, a server message on code 0 and a data-parsing error each show a toast. The literal hides the intent and invites copy-paste errors. Every such call should say plainly that it shows a short toast, with the same behaviour as today.

In this activity, three places call ToastUtil.makeText with a literal 0 as the third argument. One is the catch for JSONException while building the request data, which shows "系统错误，请重试!". One is the response handler when rcode is 0, which shows the server's msg and steps page back. The last is the catch in the data-filling code, which shows "数据异常:" plus the exception message. The 0 almost certainly means a short toast, the value of Toast.LENGTH_SHORT, but a reader has to know that by heart. I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I am not adding a short-toast overload or a local constant to ToastUtil. A one-argument helper would mean touching the utility and every caller differently. The framework constant is already the common vocabulary, and the sibling activities take the same approach. The runtime value stays the same, so nothing a user sees should change. The duration parameter of ToastUtil.makeText probably accepts an int compatible with Toast's constants, but that is worth a quick look. There is little to test beyond compiling and confirming these toasts still appear briefly. A lint-style check for literal durations would keep new calls from regressing.